The generated view binding classes, including the slider screen binding, implement an interface and call a child-view lookup helper with unclear names (`t4.a_2` and `t4.b_2.a`). Readers cannot tell what these types promise. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these bindings directly. The bindings should be typed as ordinary AndroidX view bindings and should find their child views through the standard AndroidX lookup. Behaviour must not change: the same views are required, they are looked up in the same order, and the same id is reported when a view is missing.

`SliderScreenBinding` implements `t4.a_2` and keeps a private `LinearLayout rootView`. Its `bind` method runs a labeled `missingId` block. It first looks up `ResourceIds.sliderHeader` and wraps the result with `DualImageLabelBinding.bind`. It then looks up the slider, toggle, icon, three panels, scroll view, recycler view, spacer and five labels one after another. Each lookup goes through `t4.b_2.a(rootView, id)`, and a null result breaks out of the block with `id` still holding the failing resource id. The class comment states that no public field is null because `bind` only builds an instance when every view is present.

The names `t4.a_2` and `t4.b_2.a` are unclear. From how they are used, `a_2` is probably the view binding contract, which exposes the root view. `b_2.a` is probably a find-child-by-id helper that returns null when nothing matches. I need to confirm both before swapping them. I should check that the class's existing root accessor matches `ViewBinding.getRoot()`, which returns a `View`; narrowing it to `LinearLayout` is still a legal override. I should also check that `b_2.a` searches the same way `ViewBindings.findChildViewById` does, so that which views are found does not change.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. Keeping `t4.a_2` and making it extend `ViewBinding`, or turning `b_2.a` into a delegating wrapper, would leave the unclear names in every binding class and add an extra layer for no benefit. In this file I am using fully qualified names so the import section does not need to change. `RecordPanelBinding` imported the `t4` names, so there the imports are replaced instead. Both approaches compile to the same thing.

`findChildViewById` is generic in its return type. The explicit casts such as `(ComponentControlSlider)` therefore remain valid, just redundant, and I am leaving them in place to keep the change mechanical. The header lookup assigns to a plain `View`, which also works. The important invariants are the ones the surrounding comments care about. The lookup order must stay exactly as it is, because the first missing view in that order determines which id reaches the error. The `break missingId` path must still leave `id` set to the failing resource. I am not touching any of that logic, only the two names.

Several other pieces need attention alongside this file. The same replacement goes into the other binding classes: `PagerScreenBinding`, `SettingsListBinding2`, `RecordPanelBinding`, and probably more. The module needs the AndroidX view binding artifact on its classpath, and I still need to look at the build configuration to confirm it is there. Any caller that declares a variable or parameter as `t4.a_2`, or that calls `t4.b_2.a` directly, has to move to the AndroidX types. Once nothing references the `t4` classes, they may be removable, but I will check for other users before deleting them.

A test should inflate the slider layout with every view present, call `bind`, and assert three things. Every public field must be non-null. `getRoot()` must return the root `LinearLayout`. The instance must be assignable to `ViewBinding`. A second test should remove one view, for example a label in the middle of the sequence, and check that `bind` throws and that the reported id is that view's id. That test pins down the lookup order. A third case, with the header missing, should confirm that the failure is reported on the first lookup, before `DualImageLabelBinding.bind` is ever called.